Players can only reach the block particle tuning window today. There is no chat command to open the general particle studio, where anyone can preview particle effects for free and pay tokens only when applying one. Add a player command, `studio`, that any player can run without a permission. If the studio page can't open, the player should be told why.

Right now the command tree registers subcommands like TurnSub, SetDefaultSub, BlockStudioSub, TokenSub, ReloadSub and ReviewSub. BlockStudioSub opens ParticlePages.BlockStudioPage after checking that Particles.studioPool() isn't empty. Nothing opens a general studio page, so players can't get to the preview-and-apply flow. I'll add a StudioSub modeled on BlockStudioSub. It is an AbstractPlayerCommand named "studio", calls requireNoPermission() because previewing is free and cost is handled at apply time, and gets the Player component with a null check. It then opens ParticlePages.StudioPage through the page manager, passing the PlayerRef and Particles.PLUGIN, presumably so the page can reach plugin services like token charging. I'm skipping the empty-pool guard and the "look at the block" hint, since those only matter for block placement. I'm keeping the same try/catch and "Could not open studio" message so a failed open reports back in chat.

I register it right after BlockStudioSub. StudioPage and its constructor signature still need a look on the ParticlePages side. That file is also switching BlockStudioPage's default save from Particles.save() to Particles.savePresets(), and I should check it fits with whatever the studio persists. A test should confirm that "studio" resolves for a player with no permissions and opens the page, and that an exception from openCustomPage gets reported instead of thrown.